Several test classes each keep a small private helper that lays an activity's window out at phone size so that lists show their rows. The note tests borrow this helper from the folder tests through a static import, which couples one test class to another for plumbing that has nothing to do with folders. I want phone-size layout to be a single shared test-driver facility that every test calls directly, so the copies go away and the screen size is defined in one place.

Right now the note tests statically import `layout` from `NoteFolderTest`, and that helper only forwards to `AppDriver.layOut(activity, 1080, 1920)`. `HomeFeedTest` has its own private `layout` with the same body, and `VipTest` has a private `layOut` that does the same thing. In the note tests it is used before swiping a row open in the list, before touching the picture grid `rv_xiangce2`, inside `pickPictures` both before and after the picker answers, and inside the polling lambda of `assertPictureLoaded`. Nothing is actually broken. The problem is that the phone size is repeated in several places and the note tests depend on a folder test class for a driver concern.

My plan is to give `AppDriver` a one-argument `layOut(Activity)` that lays the window out at the phone size, probably the same 1080 by 1920. Each call site then becomes `AppDriver.layOut(...)`, and the `NoteFolderTest.layout` import is dropped. I considered keeping `NoteFolderTest.layout` and pointing the other classes at it, but that keeps the cross-class dependency and leaves `NoteFolderTest` as a utility class. The copies in `NoteFolderTest`, `HomeFeedTest` and `VipTest` all get deleted. `AlbumTest` and `AlbumSearchTest` drop the same import. The remaining imports from `NoteFolderTest` (`loginSeeded`, `notesData`, `openNoteManagement` and others) stay, because those really are shared note fixtures.

The behaviour must stay identical: same size, and the same points at which layout is forced, including the repeated layout inside `waitUntil` lambdas, where lists only produce rows once laid out. A few places, such as `FavouritesTest`, still pass the size explicitly, and that is fine as long as it is the same size. The check is that the existing note, album, search, home and VIP tests still find their rows and pictures after the switch. No new test is needed for what is purely a helper move.